If the system destroys and recreates the user screen while the camera is open to take a new avatar photo, returning from the camera crashes. The target path is lost, so the result can't be read. Taking a profile photo should work even when the screen is rebuilt in the background. The static instance should also stop pointing at a screen that has already been destroyed.

Right now UserActivity keeps mTempIconPath only as an instance field. Its own comment in onActivityResult admits the flaw: if the activity is recreated while the camera is open, the field is null and new File(mTempIconPath) throws. The fix is to put that path into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm not persisting the path some other way, for example in preferences, because the saved-state bundle is exactly the lifetime this needs. The same pattern probably belongs in MeFragment's imagePath and in ModifyIDActivity, which shares the problem.

The static instance field is set on every create and never cleared, so getInstance() can hand out a destroyed activity. I'll clear it in onDestroy, but only when instance == this. A newly launched activity's onCreate can run before the old one's onDestroy, and a plain null would wipe out the new instance. Both comments need rewording to match.

A test should recreate the activity after the camera has been launched and the file written. It should then deliver RESULT_OK and check that there is no crash and no "拍照失败" toast.